In DBLink, keys that start with "%" are meant to replace a matching substring of a value, case-insensitively. That replacement never happens, so the value passes through unchanged. The matched text should be replaced with the mapped part, including keys that contain characters like parentheses.

When a key starts with "%", the loop strips the prefix and checks with Functions.stripos whether the value contains the rest. If it does, it calls Functions.str_ireplace with Pattern.quote(_key). That guard matches literally. But str_ireplace probably also matches its search text literally and case-insensitively: "NOW()" is expected to replace "now()" with no escaping. If so, the quoted form is searched for with its \Q…\E wrapper, finds nothing, and value comes back unchanged even though stripos just found a match.

The fix is to pass _key itself, so the replace uses the same literal, case-insensitive meaning as the stripos guard. I won't move this to a regex replace, since that would bring in escaping and replacement-string rules the helper avoids. The Pattern import then has no use left here and can go. A test should check that a "%" key with parentheses and different case gets replaced, and that the exact-match branch still sets value to part.